An Airport record carries only an ID and a code, so nothing can tell what local time applies there. Airports need to hold their own time zone, either a named zone such as "America/Chicago" or a plain GMT offset in minutes. That way local times at each airport can be worked out from the airport data alone.

Today Airport holds just _airportID and _code, plus whatever TopLevelObject gives it. Nothing on it says which time zone it lies in. The calculator I'm adding needs to read a zone ID first and fall back to a standard offset in minutes. So Airport gets two nullable properties with plain getters and setters, following the existing v-prefixed setter style. I'm using Integer rather than int for the offset so that "not given" can be told apart from GMT itself. I'm also storing the raw ID string rather than a TimeZone, which keeps the model serializable and simple and leaves validation to the calculator.

Edge cases belong in the calculator. A blank ID falls through to the offset. An unknown ID, a missing offset, or an offset beyond 18 hours either way gets rejected. Tests should cover the ID taking precedence over the offset, a zero offset giving "GMT", a negative half-hour offset formatting correctly, and both fields null throwing. Any mapping or serialization code for Airport probably needs a look, so the new fields can travel with it.